The tall-page display in the reader builds its subsampling image source in three places: the background bitmap task and the saved-page and local-file branches of the page adapter. Each one repeats the same split-mode test and half-region logic. This duplication should go, so that every tall page is sourced one way and the places cannot drift apart when split mode is changed.

Today PageBitmapTask, like two branches in PageAdapter, builds an ImageSource by hand whenever the page is at least 3000 tall. Each one checks MangaReader.twoPageMode. If the mode is on, it adds a region from ManhuaGestureImageRL.halfRegion, choosing the left half when the position is odd. If it is off, it passes the plain file URI. The expression is copied three times with only the file, position, width and height changed. Another copy could easily get the odd/even choice backwards and show the wrong half next to what cropHalf produces.

I'll move the whole choice into one static method on ManhuaGestureImageRL that takes the file, position, width and height, and have every caller use it. I won't keep halfRegion and add a second wrapper. Keeping the mode check, the parity rule and the Rect in one place is the point. Afterwards the ImageSource and Uri imports are no longer needed here. The existing test that a 400 by 3200 page shows a half, sized as a half, should still pass and can be reused for the local-folder case.